The `_onError` overrides in the live presenters give their parameters misleading names. The first argument holds the server message but is called `code`, and the second holds the code but is called `msg`. This makes checks such as "detail is null" hard to read correctly. The names should say what each argument carries, and behaviour should stay exactly the same.

In `LivePlayBackPresenter` the three-argument `_onError` tests its first parameter against "detail is null" and calls `focusSuccess(type)` when the view is present. Every other error goes to super with the arguments in the same order. The two-argument override only delegates. The first parameter is named `code` and its comments call it a code, but the text it is compared with reads like a message. The audience presenter's "1020" check sits on the second parameter, which is named `msg`. The names are probably swapped relative to what the base callback passes. I read the base signature as (message, code, isShow), but I still need to check it.

I will rename the parameters only and not reorder the arguments. Swapping positions would change which value gets compared and break the special cases. The comments need the same wording fix, and the sibling audience, anchor, bring-goods and page-home presenters need the same rename so they stay consistent. A test should confirm three things: "detail is null" as the first argument still triggers success, other errors still reach super unchanged, and "1020" as the second argument is still silently ignored in the audience presenter.